News providers can only be shown by their internal code, which is not readable for users. The provider lists and the sources found behind an "all sources" entry should show a proper display name for each provider instead. Where no name is known, they should fall back to the code.

FilterSettings holds a provider's code as its name, plus tag, keyword and hint. It has no place for a human-readable name. The provider names map and the per-source entries built from headline responses therefore have nothing to show but the code. I want to add a displayName field with a setter and getter. The intent is to fill it from the config's "name" attribute. It stays null when that attribute is absent, and callers fall back to the code. I'm adding a field rather than overwriting name, because name is the key used for lookups and requests. The config parsing that sets the field still needs a look.

I also want to add an external flag with isExternal. Nothing in the config marks a provider as outside the news service yet, so for now it stays false and has no setter. A test should check that getDisplayName returns null until it is set, and returns what was set afterwards. It should also check that a new FilterSettings reports isExternal as false.